When a log message from the queue fails to be stored, the consumer logs the error and swallows it, so the message counts as handled and is lost. Failures while saving should reach the message listener so the message is not quietly dropped. Messages whose text cannot be parsed should still just be logged and skipped.

Right now both listener methods in LogConsumer turn the incoming text into a log object, probably with Jackson's ObjectMapper, then call logService.add. Any exception at any step ends in the same catch block, which logs "插入日志出现异常：" plus the text and returns normally. A database or service failure therefore looks like success to the JMS container. I want to tell the two kinds of failure apart. Jackson's parse errors are subclasses of IOException, and retrying malformed text never helps, so those stay logged and swallowed. Everything else gets wrapped in an IllegalStateException and rethrown, so the listener container can probably roll back or redeliver. Wrapping also covers checked exceptions without changing the method signatures.

Both methods need the same change. The error line is still written first, so the failure stays visible even when it is rethrown. I still need to check the container's session and acknowledge settings, and whether a redelivery limit or dead-letter queue exists, because a persistent storage failure could otherwise redeliver the same message over and over. Tests should check two cases: malformed JSON returns normally, and an exception thrown by logService.add comes out as an IllegalStateException.